The parameter template screen builds the style for its SGV header from theme colors through the separate styles module. It should take its header colors from the app's own theme-color formatting, so the header uses the same color conversion as the rest of the app.

Right now ParameterTemplateFragment binds its headerView with SgvStyle.fromThemeColors(themeColors). That import from the styles package is the fragment's only tie to SgvStyle. I want the header to take its colors from the same place the rest of the app does. ThemeColorKey in app.di.factories already offers formatHexColorsFrom(themeColors), which turns the ThemeColors instance into formatted hex colors. I'll call that and drop the SgvStyle import. Adding yet another conversion helper would only copy logic that already exists.

Before making the swap I need to confirm that headerView.bind accepts the type formatHexColorsFrom returns. If it doesn't, the bind signature or the header view must change too. Nothing else in the fragment seems to use SgvStyle, but I'll check. A test should check that the bound header shows the expected colors for a known ThemeColors input, including any colors that aren't set.